UI tests that open an entry on the account page (More, Account) each repeat their own wait-and-tap steps. Some tests let the page settle first and others tap at once, so a tap can be ignored and the test fails intermittently. Every account-page entry should open reliably and in the same way.

Today LanguageTest, VoucherTest, LogOutTest and ProgramStart's openMyAccount and openHelp all call openMoreEntry(activity, "Account"). Then each waits for its entry and taps it. Only the Language and Voucher tests call ScreenProbe.pass(1000) before the tap. LogOutTest, openMyAccount and openHelp tap as soon as the text appears. Taps that come within 0.5 s of the previous tap are not taken, so a tap right after the navigation tap can be lost. The test then times out waiting for the next screen.

I'll put the sequence in one helper in ProgramStart: open Account, wait for the entry, pass 1000 ms, tap. The comment will explain the 0.5 s rule. Patching only the callers that skip the pause would leave the same four-line sequence to drift apart again. openMyAccount and openHelp become one-line calls to the helper. The three tests switch their import from openMoreEntry to the helper. After that, each caller should open its target screen every time, including the Log out dialog.